The helper's field holding the CaptureState is named `voiceTranslator`, but it holds a speech-capture session, not a translator. Anyone reading the worker loop, the capture action or the activity teardown is misled about what the object does. The field should get a name that says it is the speech-capture state, and every reader and writer should use it. Behaviour must stay exactly the same: a readability fix only.

The worker thread reads `translatorVoiceHelper.voiceTranslator` in several places. When it is null it calls `initVoiceTranslator()` and retries at once without sleeping. On a negative status it calls `restart()` on it once `retries == 4`. After the loop it checks `running` to post `stateFive`, then waits up to 4 × 333 ms for `running` to clear. The name suggests translation logic, yet the type is `app.voice.CaptureState`, so the name misleads. I am renaming the field to `speechCapture` and leaving the type alone, since the type is already fine. I am also keeping `initVoiceTranslator()` as it is to keep the change small; renaming that method can come later if wanted.

This is a plain field rename, so every access must move together. That covers the declaration and the lazy init in `TranslatorVoiceHelper`, whose comment about a null context should now name the new field. It also covers `CaptureAction.run`, the null-check-then-destroy teardown in the activity, and the five uses in this worker loop. Any other file touching the field still needs a search, because a missed one will fail to compile rather than misbehave quietly. There are no new edge cases: the null checks and the `running` polling stay the same. A test should pin down that the worker still lazily creates the capture, restarts it after four failed retries, and waits for `running` to clear, which is the same observable behaviour as before.